The callback adapter that routes printer, report, kitchen-display and form events to their view models and screens is hard to follow and maintain. It is written against types and methods with short, unclear names (for example n_2, v_2, Su.k_2.f, .e), so nobody can tell at a glance which is the unit value, the text field value, the null check or the snapshot call. The adapter should be expressed in terms of the standard Kotlin, Compose and coroutine types it actually uses, with every kind keeping its current behaviour, so it can be read, reviewed and changed with confidence.

Today ViewModelCallbackAdapter extends Su.i_2, implements Ru.k_2 and overrides a one-argument method named e. It switches on kind to cast the receiver held in this.I and call into it. Kinds 3 to 11, 14 to 16 and 18 to 20 forward a string or list to a view model. Kinds 0 and 2 hand a printer's address and device name to a callback, in opposite orders. Kinds 12 and 17 launch FilterApplyLambda through D_2.C on a scope from d0_2.l. Kinds 1 and 13 mutate Compose state inside a nested mutable snapshot. The default branch caps a product name at 144 characters and clears nameError once the text passes hw.f.V0. All of this is correct, but every type in it has an unclear short name, and that is the whole problem.

I plan to map each name to the library type it stands for, judging by how it is used. Su.i_2 with Ru.k_2 is a function reference with one parameter, so it becomes FunctionReferenceImpl implementing Function1, and e becomes invoke. n_2.a is Unit.INSTANCE. Su.k_2.f and Su.k_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Ru.n_2 and Ru.o are Function2 and Function3. v_2 is TextFieldValue. Z_2 is MutableState and q_2 is SnapshotStateList. In the snapshot code, m_2.j becomes SnapshotKt.currentSnapshot, B becomes takeNestedMutableSnapshot, j becomes makeCurrent, b0.f.p becomes Snapshot.Companion.restoreCurrent, v().d() becomes apply().check(), and c becomes dispose. I am renaming rather than restructuring. For example, I keep the explicit snapshot dance instead of collapsing it into a helper. That way each branch stays comparable with what runs today.

The risky spots are calls whose argument order or default masks differ between the old and new signatures. The super call currently passes (arity, flags, owner, receiver, name, signature). FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so the arguments must be reordered, not just renamed. The constructor's own parameter order stays as it is, as its doc comment asks. D_2.C(scope, null, null, lambda, 3) is a launch with mask 3, meaning context and start take their defaults. I will spell these out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a direct BuildersKt.launch call. v_2.b(value, upperCase, 0L, 6) is a copy that keeps the selection and composition from the default mask. new v_2(4, range, truncated) builds a value from text and a selection with a default composition. Both go through the ComposeUiJvm default helpers with their masks kept, 6 and 4. The E0.f annotated text becomes AnnotatedString. I leave value.a.H, hw.f.v1, hw.f.V0, com.google.common.util.concurrent.l.D and this.I as they are, since their meanings still need a look.

Behaviour that must survive includes the following. Kind 13 throws IllegalStateException when the current snapshot is read-only. Restoring the previous snapshot and disposing it still happen in finally blocks. Kinds 0 and 2 still skip the call when their callback is null. A receiver that does not match its kind still fails with ClassCastException.

The same mapping applies to the sibling classes LambdaAction, ItemsDialogLambda and ActionRunner. ActionRunner's super call needs the same argument reordering. Any caller that invokes these objects through e or a will probably need to move to invoke, and I still need to check for those.

Tests should pin the following down. Each kind calls the expected receiver method with the argument unchanged. Kind 0 passes address then name, and kind 2 passes the bottom sheet, then name, then address. Kind 1 upper-cases with Locale.ROOT and keeps the selection. Kind 13 selects or clears all items together with the busy flag. The default branch truncates a 145-character name to 144 and clamps the selection, and clears nameError only for valid text. Kinds 12 and 17 return Unit immediately after scheduling the filter.